On the station search screen and the station detail screen, the OK button of the error dialog is supposed to take the user back, but the action it is given probably does not match what the dialog runs when the button is tapped. The user should not be left stuck on a screen that failed to load. Tapping OK should reliably close the error and go back, exactly as the toolbar back arrow does on each screen.

Today both fragments pass `new DialogClickListener(this, 4)` (search) or `new DialogClickListener(this, 5)` (detail) straight into the `Pair` given to `BaseDialogFragment.showDialog`. The button callback that `showDialog` invokes is probably a Kotlin `Function0<Unit>`. A listener object in that slot likely does not match that callback, so the go-back never runs. Meanwhile the back arrows (`ivBack` and `toolbarBinding.ivToolbarBack`) use their own lambda that calls `requireActivity().getOnBackPressedDispatcher().onBackPressed()`. That gives two separate paths for what should be one action. I'll wrap the existing listener in an explicit `Function0<Unit>` lambda that calls `onClick(null)` and returns `Unit.INSTANCE`. I'll also point both back arrows at the same `DialogClickListener` with the same index, so the dialog and the arrow share one behaviour. That means importing `Function0` and `Unit` in both files.

I'm passing `null` as the view, so I still need to check that `DialogClickListener`'s branches for indices 4 and 5 ignore their argument. I also need to confirm that those branches really navigate back, since the arrows now depend on them as well. A test should show that tapping OK on the error dialog and tapping the back arrow both lead off the screen, on the search screen and on the detail screen.